The nursery and panchayat screens start a fresh Volley request queue on every request. Each queue leaves network threads running that are never shut down, so threads pile up the longer the app is used. The screens should reuse a queue and release it when they close, and tests should catch any leak.

In MainActivity and PanchayatCount, every request calls Volley.newRequestQueue, and nothing ever stops those queues. Each queue starts its own NetworkDispatcher threads, so switching nurseries repeatedly keeps adding live threads. The fix in those screens is one queue per screen, created lazily on first use and stopped in onDestroy. I prefer that to a single app-wide queue, because it keeps each screen's lifetime clear. To let tests pin the leak down, the shared test base needs a way to count Volley's network threads that are alive right now, across every queue.

Scanning Thread.getAllStackTraces for NetworkDispatcher instances is simple and does not depend on any queue's internals. Tests take a count before acting and compare it after: a screen that makes several requests should add exactly one queue's worth of threads. The MasterPanchayat and Nursery tests expect that delta to be 4, which is probably the default pool size. That only holds if the screen reuses its queue.